Several screen tests borrow the "which screen opened next" check from LoginTest. Each of them also repeats the same shared-preferences code to log a user in. Tests shouldn't depend on another test class, and the duplicated login setup should live in one shared place so every test suite can reuse it cleanly.

Right now LoginTest owns a static next(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts one was opened with the message "no screen opened", and compares its component class name to the expected class. SinifTest, HomepageTest and MyMaddeTest import it statically from LoginTest, so one test class depends on another. Separately, SinifTest, HomepageTest, MyProfileTest and MyMaddeTest each write the user id into the "save" preferences by hand with RuntimeEnvironment.

PortalStub is already the rule every one of these suites uses, so it is the natural shared home. I'm moving next there unchanged and adding a saveUser(String) helper that commits the id under "id", the same key the tests write today. LoginTest then imports next from PortalStub and drops its Activity import. The other tests switch their imports and drop the unused Context imports, and all but SinifTest drop RuntimeEnvironment too. Behaviour shouldn't change, so the existing tests passing as before is the check.